Today the reminder shortcut, the Log Fuel shortcut, the Update Odometer shortcut, reminder notifications and the home-screen widgets each open a separate standalone screen. They should open the vehicle's detail screen with the right tab selected (fuel, maintenance or odometer) and its add form showing. The user then stays inside the vehicle's tabbed detail.

Right now the start test expects the reminders action to land on "maintenance/7", the fuel action on "fuel/7/true" and the odometer action on "odometer/7/true". The documents and driver's-license actions go to their own routes, and those stay as they are. The detail screen is going to host the fuel, maintenance and odometer content as in-place tabs. So the shortcuts should route to VEHICLE_DETAIL with a tab index and the add flag set. That means "vehicle/7/0/true" for fuel, "vehicle/7/1/true" for reminders and maintenance, and "vehicle/7/2/true" for odometer. Tab 1 matches the Maintenance tab, and tab 0 probably matches the Fuel tab.

The intent handling in MainActivity needs changing so these actions build the detail route. It should not redirect to the old standalone routes. The notification tap, the widget receivers and the detail route with add=true all need the same mapping. I'll update this test's expected routes. The reminders, widgets and vehicles tests should agree. They should check that an action carrying a vehicle id opens the detail route with the right tab and the add flag, and that route should be what the nav host reports back.